When the group-buy screen is recreated, after a rotation or after the process is restored, the activity loses track of the web mall fragment and the order list fragment that the fragment manager brings back. Switching tabs then stacks duplicate fragments in the left frame, or fails to hide the old ones. Recreation should reuse the existing fragments.

Right now GroupBuyActivity keeps webFragment and listFragment as plain fields. When a tab is picked and a field is null, it creates that fragment and adds it to leftFrame. When the field is set, it reuses it through a let block, which probably shows or hides it. After the activity is recreated, the fragment manager restores the fragments it added before, but both fields start out null again. So the null branch adds a second WebViewFragment or GroupBuyOrderListFragment on top of the restored one. The restored fragments are never hidden, because the code that hides the other fragment only runs through the field.

My fix is to tag each fragment when it is added, "web" and "list", and to look both up by tag in onCreate right after super.onCreate. The restored instances are attached by then. I use a safe cast, so a missing tag just leaves the field null. The lookup has to run before any listener selects a tab, and the comment there says mBinding must already be set by the time super.onCreate returns. A test should recreate the activity, switch tabs, and check that leftFrame holds exactly one fragment per tag and that only one is visible.